The coroutine-related fields and locals in our view models and dependency wiring are declared with short, cryptic type names such as em.d_2, em.h_2, bm.d0_2 and hm.d_2. Nothing in those names says whether a value is a stream, a scope or a dispatcher, so a reader of SettingsViewModel, or of the fragments that collect its flows, has to trace each name to learn what it holds. We want these declarations to use the standard kotlinx.coroutines types (Flow, CoroutineScope, CoroutineDispatcher) wherever that is their role. Runtime behaviour must stay exactly the same.

In SettingsViewModel, the public `events` field is typed em.d_2. Each `dataStore.getData()` result is held as em.h_2, and the scope from `j3.b_2.z(this)` is held as bm.d0_2. All of these are used as plain streams and a scope. The data values are wrapped in i4.c0_2 or MappedFlow and then passed, along with the scope, a start policy and an initial value, into `te.k1_2.s0`. That call probably turns a cold flow into a state holder. None of this code needs more than the Flow or CoroutineScope contract, so I can declare them as `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. The same pattern appears in HomeViewModel's `refreshFlow`, SignInViewModel's `loginEventFlow`, SmartSearchViewModel's `channelFlow`, SublocationRepository's return type, HomeFragment's locals, SublocationManagementViewModel's scope, and the scopes and dispatcher in SwitchingProvider. I am changing them all together so the naming stays consistent across files.

I am deliberately leaving em.s0_2, em.c1_2 and the dm.e_2 channels as they are. Their exact roles are still unclear to me, and the state-flow fields may be read through methods that a plain Flow type would hide. Widening a declaration is only safe when every consumer uses just the Flow interface. `events` and `refreshFlow` are public, so I still need to check every reader of them. HomeFragment, for example, passes `refreshFlow` straight into a collector, which fits.

The SwitchingProvider casts now target CoroutineScope. They only hold if `singletons.scope.get()` really returns a scope object, which needs a look. No call, argument or order changes. `isSignedIn` still starts TRUE with `em.z0_2.b`, and the other flags built through `te.k1_2.s0` still start FALSE with `em.z0_2.a()`. A test should show the build compiles and those initial values are unchanged. It should also check that values emitted on `events` and `refreshFlow` still reach their collectors.